The order confirmation screen has two ways to place an order. Each part's 去支付 button checks that part and opens the pay screen for it. A separate submit button at the bottom places one order for the whole selection and opens the pay screen too. This duplicate path works around the per-part flow and keeps its own copy of the selected items and its own response handling. Remove the whole-order submit so that paying always goes through a part's pay button. The per-part flow should still refuse without a domestic address, create a correct unpaid order and clear the paid goods from the cart.

Today `SettleActivity` does more than preview. In `onCreate` it copies `model.goods_list_select` into a list of `PayPreviewItem`. The `btn_settle_submit` listener passes that list to `model.orderAdd_New`, along with the adapter's balance flag, pay type and the domestic and foreign address ids. The activity implements `OnMessageRessponseListener`. When `/order/add_new` succeeds, `OnRessponse` parses an `OrderAddNewResponse`, calls `handleSelectGoods(items)`, stores `order_id` and posts a `RefreshCartEvent`, and then it probably opens `PayActivity`.

`AnimateNewAdapter.gotoPay` already does the same job for each part: it checks the part and opens `PayActivity` with `pay_items`. So the screen has two order paths that can drift apart. The submit path also never runs the per-part check.

I could keep the button and have it loop over the parts through `gotoPay`. But a single button that starts several pay screens makes no sense. Hiding the button while keeping the code would leave dead logic behind. The simplest honest fix is to delete the listener, the `items` list, `OnRessponse` and the listener interface. That frees the Gson, EventBus, `JSONObject`, `GOODS_LIST`, `OrderAddNewResponse` and `STATUS` imports, which go too. `onActivityResult` stays, because the show_item_address route still hands back the picked address. The class comment should say that each part's 去支付 opens `PayActivity`. I still need to check whether the layout keeps a `btn_settle_submit` view that now does nothing, and whether anything else relies on the `RefreshCartEvent` this screen used to post.

On the test side, `submitWithoutAddressIsRefused` and `submitPlacesTheOrderAndPayShowsItUnpaid` have nothing left to test, and the `awaitStarted` helper goes with them. Their checks should not be lost, though. `payButtonOfAPartPaysItThroughPayActivity` already covers the missing-address toast "请选择国内收货地址", so the no-address case still has a test. After `pickAddress()`, that test should assert that group 0 shows "张三". After paying with WeChat, it already waits for `tv_pay_result` and checks that the order count grows by one. It should then take the new order at index `orders` and pin down several facts:
- The result text ends with "订单" plus the order id plus "未支付".
- The state is "1".
- `address_id` is "501".
- The total is 153.0.
- The first item's `goods_id` is "103".
- No line in cart "1" still holds goods "103".

Those checks carry over what the submit test used to guarantee, now along the one remaining path.

One edge case: `server.seed.orders.get(orders)` assumes the new order is appended at the end. The existing size check comes right before it, which makes that assumption reasonable. I should also check that the test imports still in use, such as `PayActivity` and `Robolectric`, remain, and drop any that the deleted tests alone needed.